The attendance tests carry job codes from an outside planning list in their names and comments. Method names start with prefixes like j2_, j7_j11_ or j13_, and doc comments say "J-attendance-6" or "J-attendance-13". Someone reading the suite or a failure report has no way to decode these tags, because the list they point to lives outside the code. The names should say what each test covers and nothing else. The doc comments should read on their own without referring to that numbering. Behaviour and assertions stay exactly as they are.

Right now every test in AttendanceJobsTest starts with a job prefix. Examples are j2_parentDaySwipes_recordBehindPointsCheck, j3_staffSchoolArrivalStats and j7_j11_teacherTimetableLessonOpensItsAttendance, through to j14_classHourSheets_openDetail. The class comment says there is one test per job of the attendance area "(J-attendance-2 … 14)". The comment on the parent timetable test begins "J-attendance-11 for a parent". The neighbouring attendance test classes follow the same pattern: TeacherLessonAttendanceTest with j6_, ClassroomCheckTest with j10_, and AttendanceRulesTest with its two j13_ tests and a class comment that starts "J-attendance-13". These numbers refer to an external job list. Nothing in the code explains them, so to a reader they are noise, and they go stale as soon as that list is renumbered.

The fix is to drop the prefix and keep the descriptive part, which already says what the test does. For example, j12_lookUpAnotherTimetable becomes lookUpAnotherTimetable and j6_staffLessonAttendanceCounts becomes staffLessonAttendanceCounts. j7_j11_ is the only prefix that names two jobs, and it reduces to teacherTimetableLessonOpensItsAttendance. I could have turned the numbers into a longer descriptive suffix or a mapping comment, but that keeps the dependency on the outside list alive, and the remaining names are already unique. I also considered adding annotations or a JUnit category for grouping. That would add structure nobody needs, since the grouping by class already says "attendance".

I have to watch for clashes when the prefixes go. TeacherLessonAttendanceTest's j6_teacherRowOpensTheTeachersLessons becomes teacherRowOpensTheTeachersLessons, which is a different name from staffLessonAttendanceCounts in AttendanceJobsTest. They are in separate classes in any case. Inside AttendanceRulesTest, the two j13_ tests become onlineCourseSelection_childThenEachArrangementScreen and twoChildren_pickedChildOpensTheirArrangements, which are still distinct. For each renamed method I need to check that the bare name doesn't match another method already in the same class. Since these are @Test methods in JUnit 4, nothing calls them by name, so the rename should be safe within the source. Any run configuration, CI filter or document that selects tests by their old names will probably need a look.

The comments need rewording, not just deleting. In AttendanceJobsTest the class comment loses the parenthesised range and keeps "One test per job of the attendance area, each from the login through the module that reaches it." The timetable comment becomes "A parent's timetable: the children's bar picks the child, the arrow the next week." In the other classes, "J-attendance-6:" and "J-attendance-10" are dropped and the sentences that follow are kept and capitalised where needed. In AttendanceRulesTest, the "J-attendance-13 with two children" comment just loses its tag and becomes "With two children: …". The class comment "J-attendance-13, and the rules and error paths…" is harder. With the tag stripped it reads "And the rules and error paths the attendance jobs rest on." That fragment is awkward, but it still describes the class well enough.

There are other files in the change that I can't see here. They probably carry similar references, such as other attendance test classes or helpers like AttendanceStart. I should search the project for "J-attendance" and for method names matching j followed by a digit and an underscore, so no tag is left behind and no comment points to a renamed method by its old name.

No test logic changes: the backend.put fixtures, the activity starts and the assertions stay exactly as they are. The check is simply that the suite compiles and each test still runs and passes under its new name, with the same number of tests as before. That confirms nothing was dropped or merged in the renaming.